Call sites across the app look up localized strings by key through ResourceStrings.getString2, an unclear name that sits beside the plain getString accessor. Examples include passkey verification messages, empty-state hints, dialog buttons and toasts. All of these key-based lookups should go through ResourceStrings.getString, so there is one obvious way to resolve a string key. The text users see must not change.

Today VerifyPasskeyViewModel resolves its strings by key through ResourceStrings.getString2. That covers "ob_passkeys_logging" or "ob_passkeys_verifying" in loadingMessage, depending on whether the type is PASS_KEY_LOGIN. It also covers "ob_passkeys_verify_again", which is used both when a GetCredentialCancellationException is caught and when the saved credential is not a PublicKeyCredential. Many other classes do the same thing: PasskeyUseCase, adapters, dialogs, presenters, the Flutter navigation helper's default loading message, and ValuationRepository's nameKey replacement. The name getString2 says nothing about what it does. I am moving every caller to ResourceStrings.getString with the same key argument. This is a rename at the call sites; the logic around them stays as it is. I still need to check that getString takes a String key and resolves it the same way getString2 does, rather than expecting an Android resource id. Otherwise SortView.setTitle, which takes a key and not display text, would quietly break.

Beyond the files I am editing, I have to search the whole project, Java and Kotlin alike, for any remaining getString2 callers before I decide whether the old method can go. A test should pin down two things. First, loadingMessage returns the login text for PASS_KEY_LOGIN and the verifying text for any other type. Second, a cancelled credential request surfaces the "verify again" message.